The bookmark screen loses bookmarks when the server data is slightly off. If one bookmark has a missing or malformed parentHierarchy, or a non-numeric order, every bookmark after it silently disappears from the list, and nothing is logged. Separately, the fragment's broadcast receivers are tied to whichever context it currently holds. This makes unregistering fragile across activity changes and can leave receivers behind. Each bad bookmark should be dropped on its own, and the rest of the list should still show. Receivers should register and unregister reliably for the fragment's whole lifetime.

Today getBookmarksList wraps the entire loop over the JSONArray in one try block, and the catch is empty. Each bookmark's parentHierarchy comes as a string that is parsed again with new JSONArray. Each hierarchy entry's ord goes through Integer.valueOf. Either step can throw. When one does, control leaves the loop, and the method returns only the bookmarks added before the bad one. The comments in the method describe exactly this. A null bookmarks argument also ends up there: bookmarks.length() throws, the empty catch swallows it, and the result is an empty list. So one corrupt record truncates the list, and there is no trace in the logs.

The fix is to move the try inside the loop, so an exception costs only the current bookmark. I'll print the stack trace in the catch instead of leaving it empty, so bad data is visible. For a null array I'd rather not rely on an exception. I'll fold a bookmarks != null check into the loop condition, so a missing array gives an empty list directly. That keeps the current outcome for null input but makes it deliberate. Because bookmarks1 is only added after its hierarchy is fully parsed, a failure partway through a bookmark never adds a half-filled entry. Entries that optJSONObject returns as null are still skipped, as before. I need to update the comments that say the exception ends the loop, because that is no longer true.

The receivers are the second problem. CommonBroadcastReceiver and DatabaseBroadcastReceiver are registered through context, and they are unregistered through context both in onDestroy and in the later cleanup path. That path guards on databaseBroadcastReceiver != null. Android matches an unregister call against the context the receiver was registered with. If context refers to a different activity instance by the time of unregistering, the call throws. It lands in the catch, but the receiver stays registered, and in onDestroy a throw on the first unregister also skips the second one. Registering against an activity also ties the receiver's lifetime to that activity rather than to the fragment.

I'll route every register and unregister through context.getApplicationContext(). The application context is the same object no matter which activity the fragment is attached to, so a receiver registered there can always be unregistered there. That covers the registration near line 162, the one in registerBroadcastReceiverForDownloadDatabase, the two calls in onDestroy, and the guarded one. The alternative is to keep using context and try to make sure it never changes between register and unregister. That is harder to guarantee, and it doesn't address the activity-lifetime coupling.

I'll also assign context = getActivity() in onCreateView, so the field points at the current host activity whenever the view is built. The other code that reads context then works with the live activity. With registration moved to the application context, refreshing this field no longer risks breaking unregistration. The remaining assumption is that context is non-null wherever the receivers are registered. I still need to check where it is first set relative to the registration at line 162. User.getActiveUser there already goes through getApplicationContext, so that call is consistent with the change.

Tests should check these cases. A JSON array with a malformed parentHierarchy in the middle returns all the other bookmarks. A non-numeric ord drops only that bookmark. A null array returns an empty list. Null or non-object elements are skipped. For the receivers, after the host activity is recreated, onDestroy should unregister both receivers without an exception. A broadcast sent afterwards should no longer reach the fragment.